This info fragment still refers to helpers under short, unclear names and to old names for the analytics tracker, the error-dialog helpers and the launch error. Those no longer line up with the rest of the app, which uses the current names. The fragment should build against the same APIs as its sibling screens and behave exactly as before. That covers the lazy view model, the data-bound layout, the icon image load, screen logging on every resume, and the error dialog when no app can open a link. The layout's click wiring also needs instance-level ways to open the account URI and to reach the screen's click interlock.

Right now the fragment builds its view model through `w0_2.b`, inflates its binding through `ViewDataBinding.inflateInternal`, and gets its context and fragment manager through `U()` and `p()`. It loads the user icon with `t_2.d().e(url)`, then `b()`, then `d(view, null)`. Screen logging goes through `Analytics.AnalyticsCompanion.logScreen`. When `startActivity` throws `ActivityNotFoundException`, the error path builds a `LaunchError`, turns it into a config with `CoralErrorDialogFragmentFactory`, and shows it through `CoralErrorDialogHost` with 31. The sibling fragments, such as the feedback confirm, about-friend-code and home screens, are moving to `AnalyticsTracker`, `ErrorDialogs`, `CoralDialogHelper`, `ActivityLaunchException` and `DataBindingUtil`. Unless this file moves with them, it references names that probably no longer exist.

The mapping I'm applying is meant to be one-for-one. `w0_2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same fragment, Kotlin class and three suppliers. The owner lazy stays `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `U()` becomes `requireContext()` and `p()` becomes `getParentFragmentManager()`. The image chain reads as Picasso: the shared instance, `load(url)`, `fit()`, and `into(view, null)`. I'm keeping the request in a local `RequestCreator` and calling the methods in the same order, so the comments still line up with the behaviour. For inflation, `DataBindingUtil.inflate` takes the same inflater, layout id, container, `false` and `null` binding component, so the root is still not attached and the fragment manager attaches it. I considered collapsing the Kotlin-style companion plumbing, the `getClass()` calls and the local companion variables, into direct calls. I'm leaving that shape alone because the neighbouring fragments keep it, and it changes nothing at runtime.

I need to check the edge cases around the renamed calls. `requireContext()` throws if the fragment is detached. `openUri` fetches the context and manager before the `try`, so a detached fragment fails early, the same way the old accessor probably did. It's still worth confirming that `p()` really meant the parent manager and not the child one. Picasso's `fit()` defers until the image view has a measured size, so the icon view must not depend on wrap-content sizing. If the old `b()` was not `fit()`, the icon would scale differently, so that needs checking against the layout. The catch still covers only `ActivityNotFoundException`, and the intent still uses flags 268435456.

The layout and the click routers need something they can call on the fragment itself. I'm adding an instance `openUri(Uri)` and an account-button variant that both delegate to the static `openUri(fragment, uri)`, so the failure handling stays in one place. I'm also adding an accessor that returns the `helper` debouncer. That matches the rename of `navigator` to `appUiInterlock` in the feedback confirm fragment, so every screen exposes its interlock under the same name. The generated binding or click classes that use these names still need a look to confirm the signatures match.

Beyond this file, `AnalyticsTracker.Companion.logFragmentScreen`, `ErrorDialogs.ErrorDialogFactory.create` and `CoralDialogHelper.Companion.showErrorDialog` must exist with the argument lists I'm passing. The renamed imports for `ActivityLaunchException` and the Picasso classes must resolve, and `NAInfoFragmentBase` must still inject `helper`.

A test should pin down a few things. `onResume` logs `CAScreen.Screen(31)` on every resume, not just the first. An unresolvable URI produces an error dialog with request code 31 shown through the parent fragment manager. The view model is not built until the first `getValue` in `onCreateView`. The icon falls back to the kokeshi drawable on the default branch and otherwise loads the view model's `iconUrl` into the image view. Both instance URI methods should reach the same dialog path when no app can handle the link.